Parts of the catalogue screen do nothing useful today. The filter fields under the TV sort and type groups, the one- or two-row layout of the genre, country, year and sort slots, the genre chip, the header's row of quick sort and category chips, and the surface body inside the screen's theme are all reached from the main screen class, but the working versions live in the sibling class that holds the same screen's composables. They should show and behave exactly as that sibling defines them, with the same arguments and recomposition flags, so that the screen's two classes keep one implementation.

The main screen class already forwards one piece of UI to its sibling: detailsListContent simply calls CatalogScreenComposables.detailsListContent with the same arguments and flags. The other entries the screen reaches from this class (CatalogFilterFields, the $369 filter-slot lambda and its first slot, the $130 quick-actions lambda and the $25/$24 surface content) need the same treatment. I will write each as a thin private static forwarder to the matching sibling member: catalogFilterFields, filterFieldsLambda, genreChipLambda, quickActionsContent and screenContentLambda. I will not copy their bodies here. Two copies of the chip and filter layout would drift, and the existing detailsListContent forwarder already shows the pattern this class uses.

The sibling's CatalogFilterFields is not reachable from here as it stands. Its one caller in that class, CatalogSourceSection, wraps the flags with updateChangedFlags(changed | 1). That is right for a restart entry but wrong for a caller that has already computed its own changed bits. So the sibling needs a public entry that passes changed through untouched, and my forwarder calls that. Re-applying the |1 here would probably force recomposition or skip changes at the wrong time. Every forwarder keeps the arguments in the same order. For $369 that order is genre label, source, key prefix, genre items, country label and items, year label and items, rating label, sort items, and the box scope. I think the slot lambdas are numbered 365 to 368 in the order filterFieldsLambda creates them, which would make 365 the genre chip. I still want to check that against the sibling before relying on it.

The awkward case is the surface content. Its third value, the filter-change callback, is a Function2 in screenContentLambda, but CatalogScreenLayout declares it under another type. I take it as Object and cast it to Function2 when handing it on. If anything other than a Function2 ever arrives there, the cast fails at runtime. So I should check what CatalogScreenLayout actually passes before trusting the cast.

For tests, I want the TV filter panel to show the genre, country, year and sort chips under the sort and type groups. On narrow and wide widths, the slots should fall into two rows or one. The header's quick sort and category chips should appear and act on the view model. Changing a filter from the screen body should reach the callback. A recomposition check should also confirm that the filter fields don't recompose when their inputs are unchanged, which would catch flags being altered on the way through.